The WPS authorization check fails to compile against the current `APIResult` API. It still calls `isSuccess()` and `getErrno()`, which no longer resolve. The check should build again. It should keep returning early on a failed fetch, refresh valid authorizations, and toast the errno when the refresh fails.

`CheckWpsAuthorizeContinuation.run` fetches the WPS authorization through `companyStore.getWpsAuthorize(false)` and returns early if the result is not a success. If the `data` body item is a valid `WpsAuthorize`, it calls `refreshWpsAuthorize()`. On a failed refresh it posts a toast built from `R.string.chat_wps_auth_failure` and the result's errno. The logic is fine. The problem is that it reads `APIResult` through Java-style calls, `isSuccess()` and `getErrno()`. Call sites like `RefreshFavorIdsContinuation` are moving to property access, so `APIResult` probably now exposes `isSuccess` and `errno` as Kotlin properties.

I will switch both success checks and the errno read to property syntax and leave the control flow alone. `getBodyItem` stays a function call, as it is elsewhere. Adding compatibility methods to `APIResult` would only hide the mismatch, so I prefer to fix the callers. A test should confirm three things: a failed fetch posts nothing, a failed refresh posts exactly one toast carrying the errno, and a successful refresh posts nothing.